Several layout-building lambdas, this league screen among them, declare the node factory and the key-hash updater they read from `F0.j.b` and `F0.j.g` with the narrow concrete types `F0.i_2` and `F0.h_2`. Those declarations tie each call site to specific implementation classes rather than to the function shapes actually used. The local declarations should use the general Kotlin function types, consistently in every affected file, so call sites depend only on the contract and the emit behavior stays exactly the same.

In both layout blocks of this lambda, the code reads `F0.j.b` into a local typed `F0.i_2` and passes it to `composer.m` when `composer.O` holds. It reads `F0.j.g` into a local typed `F0.h_2` and hands that to `c.k_2.t` when the node is new or the stored key hash differs. Nothing at these call sites needs the concrete classes. `composer.m` probably takes a no-argument factory, and `c.k_2.t` probably takes a two-argument setter. So I can declare the locals as `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`. These are the function shapes the locals are actually used as.

I would rather widen the local declarations than add casts or helper wrappers. It keeps every statement and the order of `c0`, `m`/`m0`, the `U.b_2.A` writes and the key-hash check unchanged. I still need to check the declared types of `F0.j.b` and `F0.j.g`, and that the parameters of `composer.m` and `c.k_2.t` accept these interfaces. The same pattern recurs in many composables (TeamTitleRow, ScheduleItemsLambda, SpamNoticeCardLambda, TradeContent and others), so they all get the same edit. A test should confirm the screen still composes: the node is created on first composition, it is reused afterward, and the key hash is written only when it is new or changed.